The app-wide settings accessor is named getSettings, which does not say that it hands back the raw JSON settings object that callers read and write directly. Give it a name that says so, and move every caller, such as the sound lookup, to it without any change in behaviour.

In SoundManager, the TTS sound lookup reads DictBoxApp.getSettings() and walks APP_CONFIG_NAME, then "sound_urls_and_langs", then the per-language array. The general-sound path does the same with "general-sound-url-and-langs" and "url". The accessor returns a JSONObject that many places mutate before calling saveSettings. The plain name getSettings probably sits badly next to the PrefKeys-style preferences and hides that callers get the raw JSON. I rename it to getSettingsJson in DictBoxApp instead of adding a second accessor beside the old one. That way no caller is left on the ambiguous name.

This is purely mechanical. The call chains stay the same, so a missing key still throws inside the loop and leaves urls null, as the comment there relies on. Every call site has to move in the same change, or the build breaks. That includes FirebaseManager, TranslatorServiceFloating, LiveTranslationTranslatorActivity, and the rest still need a search. A successful build plus the existing sound, sync and translator behaviour should confirm nothing shifted.